The OCR text decoder factories have been renamed so that each name says what the decoder reads, such as an expiry date, photo or serial number, instead of first, second or third. The composite decoder still calls the old positional names, so it no longer compiles. The shared scan callbacks also gained a way to report possible result points, but the wrapper callbacks the composite hands to its child decoders do not pass those reports on, so the host never receives them. Both need fixing so that ID, passport, driver licence and face-only scanning build and keep working.

Today `CompositeDecoder` has static factories: `createIdDecoder`, `createPassportDecoder`, `createDocumentDecoder` and `createFaceOnlyDecoder`. Each one builds a composite around a scan handler and adds child decoders. The comment there says addition order is run order, and that a later decoder runs only if the earlier ones pass the stop rule in decode. The three document factories each add three `OcrTextDecoder` instances through positional names like `createIdFirstDecoder` or `createDocumentThirdDecoder`. A `FaceDecoder` comes last. The face-only factory adds a single text decoder, then adds the passport face decoder unless the `extra.passport_detect_face` extra is false, and that extra defaults to true.

The positional factory names on `OcrTextDecoder` have been replaced by names that say what each config reads. `DecodeThread` already calls the renamed bill factories, such as `forDanishCode`, `forNorwegianGiro` and `forSeCode`. So every call site here has to switch to the new names. I map each position onto the matching new factory without changing the order. For ID it is `forExpiryDate`, `forPhoto`, `forSerialNumber`. For passport it is `forExpirationDate`, `forSocialSecurityNumberHelvetica`, `forSerialNumber2`. For document it is `forDriversLicenseDate`, `forSocialSecurityNumberPre1997`, `forDriversLicenseSerialNumber`. Face-only uses `forDkPassport`. Some of these names, like the trailing 2 in `forSerialNumber2`, are unclear to me. I will confirm against `OcrTextDecoder` that each one builds the same configuration the old positional factory did, since a wrong pairing would still compile but read the wrong region.

The second need is in the anonymous callbacks object the composite builds for its children. Right now it forwards `getHandler()` to `getContext2()`. The callbacks interface now also declares `foundPossibleResultPoint(ResultPoint)`, and `CameraSurfaceController` has gained an empty implementation of it. Without an override, the wrapper will not compile. It is also the single path by which child decoders reach the host. I add an override that hands the point to `getContext2().foundPossibleResultPoint(point)`, and I import ZXing's `ResultPoint` for it. I could have given the wrapper an empty body, but then points reported by child decoders would stop at the composite and never reach the host. Forwarding keeps the wrapper a pure pass-through, the same pattern as `getHandler()`.

For edge cases, the ordering and the stop rule should be untouched, because only the factory names change. The face decoder stays last in every document factory. The face-only extra check keeps its default of true. Forwarding does not touch or filter the point, so I should check elsewhere how the host deals with a null point.

Other code moves with this. `CameraSurfaceController` already has its empty implementation. Any other implementer of the callbacks interface, and any other caller of the old `OcrTextDecoder` names, probably needs the same treatment, so I will search the project for the old `create...Decoder` names. The nearby `IdentityCardDecoder` change, from `getPreviewRect` to `getFramingRect`, and the `BarcodeReaderBase` switch to ZXing's `Result` and `Code128Reader` look like part of the same cleanup. They do not affect this file directly.

A test should check that each factory adds its child decoders in the expected order, with the text configs built by the intended new factories and the face decoder last. It should also check that the face-only factory skips the face decoder only when the extra is explicitly false. Finally, it should check that a point reported through the composite's child callbacks reaches the host's `foundPossibleResultPoint` exactly once, with the same instance.